The coroutine lambda that reports account selection changes is hard to read. Its constructor takes parameters named set, set2 and z, its body copies fields into locals with the same opaque names, it keeps a local holding the suspended marker that is never used, and it casts Sets to Iterable for no clear reason. I want the names to say what they hold (the before and after selections and whether the user made the change) and the clutter gone. Behaviour must stay exactly the same, so the analytics events fire under the same conditions.

Today SelectionDiffLambda stores two sets and a flag, then in invokeSuspend computes if_.A_2.D(after, before) and if_.A_2.D(before, after). For each result of exactly one element it sends a za.m event to the view model's eventTracker, with true for the added direction and false for the removed one, passing fromUser and the single element cast to String. Both events can fire in one run. The body never suspends, so the coroutineSingletons local is dead. The constructor parameters set, set2 and z, and the matching locals, say nothing about their roles. The fields are already called before, after and fromUser, so the clearest fix is to use those same names for the parameters and locals rather than invent new ones.

I drop the unused local and the (Iterable) casts on the arguments to D and V0, since a Set is already Iterable. One thing I still need to check is that removing the cast does not make the compiler pick a different overload of D or V0. If another overload takes a Set or an Object more specifically, the cast was doing real work and has to stay. The set difference and the single-element rule must not change. The sibling lambdas (SelectAccountsLambda, ManifestRefreshLambda, ErrorReportLambda, PaneNavigationLambda) carry the same dead local and similar opaque names, so I clean them up the same way.

A test should pin down the current behaviour. Replacing one id with another logs one added event and one removed event with the right ids. Adding or removing two ids at once logs nothing for that direction. Identical sets log nothing. fromUser is passed through unchanged.